Labels and opacity strings written to binary files depend on the platform's default charset. On a UTF-8 system, a non-ASCII character becomes several bytes, but the length byte before it counts characters. That corrupts the file. Output should be one byte per character and identical on every machine.

In write(FileOutputStream), the label is written as a single length byte from label.length() and then label.getBytes(). The opacity string is written the same way when hasOpacity is set. The no-argument getBytes() uses the default charset. So with UTF-8 and any character above 127, the byte count no longer matches the length prefix, and a reader would misread everything after it. Fixing the charset to ISO_8859_1 maps each char 0–255 to exactly one byte, so the prefix stays correct. It also pairs with readers elsewhere that now build labels by masking each byte with 0xFF. Those readers probably make this file's reader side behave the same way, but that still needs a look.

The same no-argument getBytes() appears in the sibling writers, BinNode and Object4DS, so they get the same charset. Characters above 255 still become '?', and strings longer than 255 still overflow the length byte. This change does not address either. A test should write a label containing a Latin-1 accented character under a UTF-8 default and check that the length byte equals the byte count and the bytes round-trip.